In the travel date wheel, a row whose ticket status is not recognised shows the previous row's ticket description instead of none. Also, when the wheel opens at a preset date position, the selected date stays the first entry until the user scrolls. Unknown statuses should show no description, and the initial selection should match the row that is shown.

The code builds showList by looping over dataList and switching on ticketStatus to set ticketDesc. That variable is declared once, outside the loop, and the default branch only breaks. So an unrecognised status keeps whatever text the previous iteration wrote, or "" for the first row. The simplest fix that fits the existing structure is to set ticketDesc to "" in the default branch. I could move the declaration inside the loop instead, but resetting in default is a smaller change and does the same job.

Second, selectInfo is always dataList.get(0), even though the wheel probably starts at datePosition. So selectDate is wrong until the listener fires. I plan to read dataList.get(datePosition) instead. I still need to check how datePosition is set and that it is always a valid index into dataList. Tests should cover an unknown status right after a known one, and an initial selectDate when datePosition is not zero. The comments about both behaviours need updating too.